When the video merge or the music-mixing step writes an MP4 to a destination that already holds a larger file, stale bytes stay at the end and the output can come out corrupt. Failures are only logged, so callers think the output succeeded. Outputs should be clean, and failures should reach the caller.

Both methods in FuckCutAdd build a container with DefaultMp4Builder and open desName through a RandomAccessFile in "rw" mode. That mode does not shorten an existing file. When the new container is smaller than what is already on disk, writeContainer overwrites only the front and the old tail remains. The catch blocks also swallow everything with printStackTrace and then carry on to inputMovies.clear(). A caller cannot tell a broken output from a good one.

I'll truncate the channel to zero right after opening it, in both places. That's the smallest fix and keeps the existing open path. Deleting the file first or switching to a FileOutputStream would also work. In the catch I'll keep the stack trace and rethrow as an IOException wrapping the cause. That probably means both methods must declare IOException, and their callers need a look to handle it. On failure inputMovies.clear() no longer runs, and the channel still isn't closed. A test should write into a pre-existing larger file and check the output length, and should check that a build failure now throws.